The upload request body calls OkHttp and Okio through unclear single-letter methods (MediaType.b, Okio.a, sink.b()) that are not part of the library's public API. The project probably no longer builds against the real OkHttp/Okio. Uploads with progress reporting must compile and work again.

Today ProgressRequestBody builds its content type with MediaType.b(mimeType). In writeTo it opens the file with Okio.a(file) and reads chunks of at most 4096 bytes into sink.b(). These names don't match the public OkHttp/Okio surface. The same pattern runs through the callers, such as the client builders, the Request builders and the Response accessors in FileTransferHelper, FileUploadTask and RetrofitManager. I'm moving everything to the documented names together, because fixing one file alone would still leave the build broken. Here that means MediaType.parse, Okio.source and BufferedSink.buffer(). Each is the plain equivalent, so the read loop, the running total and the per-chunk flush keep their current structure.

One edge case: parse probably returns null for a malformed mime string. A bad guess from getMimeType would then give a null content type. That is worth a quick look. A test should check two things. First, contentType() reflects the given mime type. Second, writeTo copies the whole file into the sink, and the final progress total equals the file length.